The login plugin tracks its login state with bare integers: 0 for logged out, 1 for logged in, and 2 for login in progress. These appear in the third-party login code, the login screen, the WeChat receiver and the service implementation. The meaning of each value is only clear from scattered comments. The calls should say which state they mean, so that readers understand them and no one mixes up the values.

In BaseThirdLogin.performLogin, the code calls setLoginState(2) before it starts loginWithProductId. In the failure callback it calls setLoginState(0) and then notifies the listener. In other places, a comment like "State 2 is set before the token request starts" is the only hint of what 2 means. LoginServiceImpl writes 1 or 0 after a business login result. I want named states that live on the LoginService interface: STATE_LOGOUT, STATE_LOGIN and STATE_LOGINING. Callers already reach the service through that interface, and LoginServiceImpl implements it, so the impl can use the names unqualified. Other options are an enum, or constants local to each class. An enum would change the signatures of setLoginState and getState, and other plugins may depend on those. Local constants would spread the definitions across files again.

The numeric values must stay exactly 0, 1 and 2. Anything that stores or compares the raw int still has to behave the same. That includes LoginActivity's check of getState() to restore the loading view, and probably code outside this plugin. Every literal needs replacing in the same pass: BaseThirdLogin, WeChatLogin, QqLogin, LoginActivity, ThirdpartEventReceiver and LoginServiceImpl. Each file that uses the names also needs the LoginService import. A small test should check that the three constants equal 0, 1 and 2. It should also check that a failed performLogin leaves getState() at STATE_LOGOUT.